The Bluetooth channel engine misbehaves in several ways. It cannot be constructed on Android versions before API 21, because the scan code assumes the newer scanner API. Replies to commands sent with a did are parsed from the wrong offset, so the values are wrong. After a disconnect, the command-sending thread never exits. Connecting to a MAC that no scan has seen silently keeps using the previously connected device. The command queues are also touched from several threads without protection. All of this should work correctly on every supported version and across repeated connect and disconnect cycles.

I'm starting with the send thread, because that bug is clearest. Its run method computes isConnected once from currentState, checking for STATE_LOGING, STATE_GETPASSCODE or STATE_CONNECTED, and then loops on that stale local. Once the loop starts it never ends, whatever the state becomes. I'll put the state test in the while condition itself so each pass re-checks it. That is only half the fix, though, since the loop body parks with LockSupport.park(). A thread that is asleep never reaches the condition. In the disconnect path, where mBluetoothGatt is closed and sendCommandList is cleared, I'll call sendCommandThread.unLock() when the thread exists. That call probably unparks it, so it wakes, sees the state is no longer connected, and returns. This relies on currentState already having left the connected states by the time the thread is woken, and I still need to check the order there.

sendCommandList and snList are written by callers that queue commands, read by the send thread, and cleared from the GATT callback. These are different threads on plain ArrayLists. Wrapping both in Collections.synchronizedList is the smallest change that makes each single operation atomic. Compound sequences, such as checking the size and then removing, are still not atomic. Any place that iterates over these lists would need an explicit lock on the list, and I should look for those. I'm not rewriting the queueing logic itself.

The receive parser has an offset error. When it skips the did in a reply, it checks that content.length is at least 6 and then advances position by content[5], which is only the did length. The two bytes before the did are not counted, so every later field is read from the wrong place. Advancing by 2 plus content[5] lines the parse back up. The existing bounds check, which stops if position is below 0 or past content.length, still catches a malformed length. A write test that calls controlDeviceWithDid with LED_OnOff off should see false come back, proving that the did is skipped correctly.

The constructor always builds an anonymous ScanCallback, but that class only exists from API 21 onward. On older devices the engine fails before anything runs. I'll create it only when Build.VERSION.SDK_INT is at least 21. The start and stop scan paths gate on 18 and call getBluetoothLeScanner, which is also an API 21 method. Raising both gates to 21 means API 18 to 20 devices fall through to the mLeScanCallback path, which is what they support. The body of onScanResult stays the same; it is only nested one level deeper.

In the connect-by-MAC path, an existing connectDevice is disconnected and a 300 delay is set, but the field keeps pointing at the old device. If no entry in scanDeviceList matches the requested MAC, later code can still treat the old device as the target. Clearing connectDevice right after disconnectDevice fixes this. A connect test can then ask for an unseen MAC and assert that getConnectDevice() returns null.

Beyond those tests, I'd like a test that disconnects and checks that the send thread terminates. An older-SDK test should construct the engine and start a scan without crashing. The advertisement-parsing changes to the MAC length and the product-key filter live in the parser and its own tests, not in this engine.